When a screen has no module assigned, the permission lookup in `validaraPermisosUsuarioModulo` returns null, and callers treat that the same as "no permissions row." Users get blocked on screens that have nothing to check. With no module, the lookup should grant full permissions, matching how the side menu behaves.

Right now `validaraPermisosUsuarioModulo` returns null in two different cases. One is when `modulo` is null. The other is when the group has no row in `permisos` for that module. Callers can't tell these apart, so a screen without a module is probably treated as denied. The doc comment says null means the group has no permission row. That fits the second case only. A missing module means there is nothing to validate. The side menu in UtilUi already treats that case as full access, according to the comment I'm adding.

I'll return {1, 1, 1, 1} for a null module and keep null for the missing-row case, so existing null checks keep their meaning. I'll also update the javadoc. I should check the callers in case any of them relied on null for a missing module. Tests should cover three things: a null module gives all ones, a missing row still gives null, and an existing row returns its actual values.